The blockRelationships field of BlacklistListBlockRelationshipsResponse, like the repeated list fields on many sibling Wire messages, carries a bare WireField annotation with no tag, adapter or label. Wire's reflection-based handling therefore cannot map the field to its proto definition. Each of these fields should be fully described as repeated field 1 of its element type.

Right now blockRelationships is annotated with a bare @field:WireField. It says nothing about which proto tag it occupies, which adapter encodes each Blacklist element, or that it is a repeated field. Anything in Wire that reads these annotations has nothing to go on. That includes reflective adapters and field binding for toString or JSON. At best such code would skip the field, and at worst it would fail when building the message binding. The same gap shows up across many response messages, so I am fixing them all in the same way.

For this field I'll fill in tag = 1, the Blacklist ADAPTER referenced by fully qualified name, and label REPEATED, keeping the @field: use-site target. I am not switching to a hand-written adapter, because the annotation is what Wire expects. The tag should probably be checked against the .proto and the hand-written ADAPTER. A test should round-trip a message with several Blacklist entries and an empty list through the reflective path, and confirm the elements come back in order.